Building the saved record of a custom unit does not work against the custom unit data as it exists today. The builder reads fields under generic names such as title, createdAt, startX or firstMin, and takes a list of "nodes" for the route settings. None of these match the real custom unit, route and component entities. Records should carry the unit's real name, note, creation date, dose and deviation. Each route should keep its light, common, strong and heavy minimum doses and its onset, come-up, peak and offset durations, and each component its substance unit, note and child custom unit. Without this, custom units cannot be turned into records reliably.

Right now buildRecord takes a CustomUnit, a list of DoseComponent and a list of Node, and reads everything under placeholder names. From the custom unit it reads title, createdAt, isFavorite, text, level, amount and amountDeviation. From each node it reads time, route, startX/startY/endX/endY, which it packs into a Bounds, and then first/second/third/fourth min, max and unit, which it packs into a Corners. From each component it reads time, estimatedDeviation, units, customName and customUnitId. None of these line up with the entities the record is built from. The route settings are CustomRoaEntity values, and their fields are named after what they hold: creationDate, administrationRoute, the four minimum doses and onset, comeup, peak and offset ranges.

The fix is to point every read at the real field. The custom unit supplies name, creationDate, areTimelinesOfSubcomponentsShown, note, color, dose and estimatedDoseStandardDeviation. The route list becomes List<CustomRoaEntity>. The four coordinates become lightMinDose, commonMinDose, strongMinDose and heavyMinDose, in that order, and go into a DoseRange because RecordEntry expects one. The four corner slots map to onset, comeup, peak and offset, again in order, because Corners is a RouteDurations whose constructor takes exactly those four. For components, estimatedDeviation becomes estimatedDoseStandardDeviation, units becomes substanceUnit, the custom name becomes note, and customUnitId becomes childCustomUnitId. That matches the DoseEntry constructor's parameter order. I could have added accessor shims or kept the old names on the entities. But the record types already use the domain names, so renaming the reads keeps one vocabulary from entity to record.

The ordering is the main risk. The four dose thresholds and the four durations are positional arguments of the same type. Swapping light and common, or peak and offset, would compile and silently corrupt data. I'm following the ascending order of intensity and the chronological order of the effect phases, and checking each against the constructor parameter names.

The edge cases stay as they are. Corners is reset to null on every pass and is only built when all twelve onset-through-offset values are non-null. A route with any missing duration value gets null durations rather than inheriting the previous route's. For components, a non-null childCustomUnitId still clears the substance name and also passes null for the note, so a component that points at another custom unit carries only that id. Otherwise the substance name and note go through together with the id, which is null in that branch. The existing comment about this still says customUnitId, so I'll probably update its wording too.

Separately, buildLayoutParams takes a LayoutSource parameter. That type has to become StyleSource to match whatever now provides start and the other fields it reads. The body only uses wh.start and friends, so I need to check that StyleSource exposes the same members. Callers of buildRecord also need a look, since they must now pass CustomRoaEntity lists rather than Node lists.

A test should build a custom unit with distinct values in every field. It should include one route with all twelve duration values and one missing a single value, plus one component with a substance and one with a child custom unit. It should then assert that each record field comes from the right source field. In particular it should check the order of the four dose thresholds and the four durations, that durations are null for the incomplete route, and that the child-unit component has null substance name and note but keeps its id. List order must match the input order for both routes and components.